On the news channel tabs, if a newer list arrives (a refresh and a pull-up answered together) before the previous list's comment counts and article details come back, those late answers land in the newer list's entries. Each answer should fill only the list it was requested for.

Today, getResponseContent replaces the myBeans field with a fresh array sized to the incoming list. Then it fires the comment-count request and one newsRequest per item, passing the slot index i. The callbacks read this.myBeans when they return, not the array they were meant for. If a second list has swapped the field by then, an older detail writes into the newer page's slot i. If the new page is shorter, it may not even fit. The fix is to capture the array at request time. I shadow the field with a final local myBeans in getResponseContent, so the count callback can use it, and again in newsRequest, so each detail callback keeps the array that was current when it was asked for. I prefer shadowing to adding a generation counter or passing the array as a parameter, because the callback bodies stay unchanged.

The same pattern probably exists in the TP and MS channel fragments, so they need the identical change. A test should open a channel, wait until its first detail lookup has been logged once, and then feed the page its own documents followed by a newer one-item list. It should then wait until both lists show, with the item count increased by the first list's size plus one, and the detail lookup has been logged a second time.